The history and list pages call the quick adapter through opaque one-letter methods such as k and Y. This makes it hard to tell how a list gets bound to its RecyclerView or refilled. The pages should use the adapter's readable, documented method names. Behaviour should stay the same.

In OilHistoryPage the adapter starts with null data and is attached to the RecyclerView through adapter.k(recyclerView). When records come in, showRecords hides the empty view and calls adapter.Y(oilHistoryBeanList). From where they are called, k probably binds the adapter to the view and Y probably replaces its data. The names say nothing about that, so these are guesses. The same pattern runs through the other pages. There, f or f0 is used to append load-more pages and r() reads the current list. I am swapping in BaseQuickAdapter's named methods: bindToRecyclerView, setNewData, addData and getData.

This is a rename and no logic changes. Wrapping the adapter in a helper would hide the same opacity behind another layer. I still need to check that each short name really maps to the named method I replace it with. f and f0 both look like appends, which is worth confirming. A test should check that records appear after showRecords and that the null-started adapter binds without a crash.